The Exchange Web Services calendar code uses bare integers for event importance (0, 1, 2) and for attendee type (1 for required, 3 for optional). The same numbers appear in the XML request builders, in the response parser, in the mail sender and in tests. Readers can only learn what they mean from comments, and nothing stops two places from drifting apart. I want every place that sets or compares these values to use named values defined on the DTO classes. The numeric values and the XML that is sent and parsed must stay exactly the same.

In EwsCalendarService, the parser reads "t:Importance" and maps "Normal" to 1 and "High" to 2. Every other string, "Low" included, falls into the else branch and becomes 0. When the service builds requests, it walks the event's attendee list four times, twice in the builder that writes unprefixed Attendee elements and twice in the builder that writes t:-prefixed elements. An attendee with `getType() == 1` goes into the required block and one with `getType() == 3` goes into the optional block. When it parses responses, the service calls `setType(1)` for required attendees and `setType(3)` for optional ones, and then `event.addTo`. These literals only make sense because of nearby comments such as "type 1: required attendee". MeetingMailSender, ExchangeCalendarHandler and ExchangeTestBase repeat the same numbers.

The problem is readability and coupling. The same meaning is spread across several classes as magic numbers. A change in one place, or a typo such as 2 where 3 was meant, would compile without complaint and quietly leave an attendee out of both lists. The fix is to compare and assign against named values on the DTOs. I will use `ExchangeEventAttendeeDTO.ATTENDEE_TYPE_REQUIRED` and `ATTENDEE_TYPE_OPTIONAL` for attendees, and `EWSEventDTO._importance_NORMAL`, `_importance_HIGH` and `_importance_LOW` for importance in this file. The WebDAV handler and the test base use `ExchangeEventDTO.IMPORTANCE_*` instead. The reason for the different `_importance_` naming on `EWSEventDTO` is unclear, and I should check that it resolves to the same numbers. I could replace the ints with an enum, but that would change the setter and getter signatures and every caller, including ExchangeCalendarHandler, which parses "d:importance" straight into an int. Named int values keep the wire and DTO contract unchanged while removing the ambiguity.

The constraint is that each name must carry exactly the old value: NORMAL 1, HIGH 2, LOW 0, REQUIRED 1, OPTIONAL 3. I still need to confirm where these are declared and that they are compile-time constants. That matters most for the importance names used through `EWSEventDTO`, because other code compares them with `getImportance()` and any mismatch would alter behaviour. The fallback stays as it is: anything that is neither "Normal" nor "High" becomes LOW. This change only renames the value that branch assigns. Attendees whose type is neither required nor optional are still skipped by both builder loops.

The same substitution belongs in the other consumers. MeetingMailSender splits attendees into REQ-PARTICIPANT and OPT-PARTICIPANT lines and into required and optional recipients. ExchangeCalendarHandler passes the types to `addAttendees`, maps importance, and handles instance types, which need their own named values. The test base builds a sample meeting. ExchangeContactService has the same pattern for postal address index, and it is worth fixing in the same pass. Other uses of these numbers elsewhere in the project still need a search.

A test should check that nothing changed. Parsing "Normal", "High", "Low" and an unexpected string should yield importances 1, 2, 0 and 0. Parsed required and optional attendees should come back with types 1 and 3. The generated create and update XML should still place each attendee in the correct RequiredAttendees or OptionalAttendees block, with escaped email addresses.